When publishing goods, a failure while preparing a picture or uploading it leaves the publish service hanging: nothing reports the failure and the service keeps running. Users should get a failed-publish result with an upload error message. The service should stop cleanly, with its background picture work cancelled when it is destroyed.

Right now each worker in `executor` calls `buildPicFile` with no try/catch. If preparing a picture throws, that thread dies before putting its part into `pendingFiles`. The map then never fills, so the "last one to finish starts the upload" step never happens. The upload-result handling only acts on success: once `uploadedNames` reaches `picPaths.size()` it calls `submitGoods()`. The other branch does nothing, so a failed upload just stalls. `onDestroy` also leaves the executor's threads running.

I'll catch exceptions around `buildPicFile` and send `MSG_UPLOAD_FAILED` through `handler`, then return. This way failure reporting stays on the handler path. It probably ends up in the same handling as an upload failure, which needs a check. For that failure branch, I'll post a sticky `PublishResultEvent(false, null, upload_pic_failed)` and call `stopSelf()`. A sticky event means a screen that subscribes later still sees the result. `onDestroy` will call `shutdownNow()` when `executor` is non-null.

Several pictures can fail, so more than one failure event may get posted. A test should check that a thrown build error gives exactly one failed result and stops the service.